Several callback and observer classes import the network status enum under an alias, LoadState, instead of its real name, NetworkResultStatus. Readers have to remember that LoadState and NetworkResultStatus are the same type. A search for the real name also misses these usages. The code should refer to the type by its own name everywhere, with no change in behaviour, so the UI state handling reads consistently and is easy to trace back to the network layer.

Right now PersonDetailsObserver imports com.calmenex.animeista.data.network.NetworkResultStatus as LoadState. It casts data to LoadState? in two branches. In the favourite-toggle branch it compares against LoadState.Error to restore the heart icon. In the else branch it maps Success, Loading and anything else to indices 1, 2 and 3, and null maps to -1. The same alias shows up in UserEmailUpdateObserver, SignUpCallback, SignInObserver and MyStarsObserver, so the cleanup should cover all of them, not just this file.

I'm dropping the alias import and importing NetworkResultStatus directly. Every cast, comparison and when branch then uses the real name. I thought about going the other way and keeping LoadState as a typealias in a shared place. But that only moves the indirection somewhere else, and the enum already has a clear name. This is purely a rename. The index mapping, the null handling and the Error check in the favourite branch must stay exactly as they are. Since these are enum constants compared by identity, the rename cannot change any outcome. Other callers may still use the alias, so a project-wide search for "as LoadState" still needs doing, and I need to check nothing else depends on that alias name.

No new behaviour needs testing. A build is the main check, because a leftover LoadState reference would fail to compile. Any existing observer tests should still pass, and they would pin the Success→1, Loading→2, else→3, null→-1 mapping and the icon restore when the status is Error.